The friends picker's result code converts the collected IDs to a long array through an unclear helper, s_2.f0, from the is package. Readers cannot tell what it does without tracing into it. The conversion should use the standard Kotlin collection call so the intent is obvious. The result delivered to callers must not change.

When the picker finishes, it walks the selected items and boxes each value into an ArrayList of Long. It then puts a long array under "result_ids", sets result -1, and calls finish. The array comes from s_2.f0 in the is package. The name gives no hint of what it does. The same helper class is used across the codebase under other opaque names, for example for list copies, mutable copies, first, firstOrNull, getOrNull and plus. Those sites are being moved to kotlin.collections.CollectionsKt. Here f0 is the conversion to a primitive long array, so the matching call is CollectionsKt.toLongArray. Keeping s_2 would leave this one file as the odd one out.

The import changes from is.s_2 to kotlin.collections.CollectionsKt. This file probably has no other s_2 uses, but I still need to check before dropping the import. An empty selection should still produce an empty array, not null. A test should confirm that "result_ids" holds the same IDs in the same order as before.